The full-screen live topic fragment no longer matches the current API of the custom video controller view it embeds. That view's public surface was reworked: visibility is now a Kotlin property, controller show/hide, visibility toggling, and attach/detach have different names, and back handling is part of a shared contract. As a result this screen no longer compiles. Bring it in line with the reworked controller view so it builds again and behaves as before: entering and leaving fullscreen, showing and hiding controls, tearing down cleanly, and handling back.

This fragment drives binding.videoControl through a set of calls: isVisible() to answer isInFullscreen, onEnterFullscreen and onExitFullscreen around the orientation and window-flag changes, setControllerVisible from setControlsVisibility, bind(videoControl) with a fullscreen callback during setup, and release() in onDestroyView before super.onDestroyView(). The controller view's API has been reworked, so each of these calls has to move to its new form. isVisible becomes a property read, the enter and exit hooks become showController and hideController, the visibility setter becomes the controllerVisible property, and bind and release become attachControl and detachControl. onBackClick also changes from a private helper to an override, which probably means an interface this fragment implements now declares it, so the fragment has to satisfy that contract rather than keep its own private method.

I am keeping the order of operations exactly as it is. In enterFullscreenUi the view is made VISIBLE before the controller is shown. In exitFullscreenUi the controller is hidden before the view goes GONE. The doc comment above isInFullscreen depends on enterFullscreenUi and exitFullscreenUi being the only places here that change the controller's visibility. In onDestroyView the detach on the view still happens while binding is valid, before super.onDestroyView(), and only after that are the separate videoControl object's detach and destroy called. I need to check that detachControl on the view does not also destroy the shared videoControl, because a double destroy would be a problem. I also need to check that showController and hideController do what the old fullscreen hooks did and no more, for example that they do not toggle visibility or start timers the old hooks did not.

Other files change alongside this: the controller view itself, and probably the interface that now declares onBackClick. Other screens using the same view need the same renames. Tests should cover these cases: isInFullscreen flips with enter and exit, the controller-listener callback still reaches controllerVisible, the fullscreen callback passed to attachControl still reaches onFullscreenChanged, and destroying the view does not touch binding after it is released.